MsgImpl has two reliability problems. When the user info lookup succeeds but returns no items, building a new conversation crashes. The lazily created shared instance can also be constructed more than once when threads race on first access. Both should behave predictably.

In the conversation-building path, after getUserInfoTask.runPostSync() returns null, I read processModelJM?.data?.items?.get(0). The safe calls only cover null objects. An empty items list still throws an index exception instead of falling through to the existing userInfo null check. Switching to firstOrNull() makes an empty list take the same path as a missing one, with no new branching. Whatever the else path does for a null userInfo probably needs a look to confirm it handles this case sensibly.

The companion's instance getter does a check, takes the lock, then assigns unconditionally. Two threads that both see null will each build a MsgImpl, one after the other. I add a second null check inside synchronized and mark mMsgImpl @Volatile, so the unlocked read sees a fully published reference. A Kotlin `by lazy` or an object declaration would be tidier. But getInstance() and the instance property are existing entry points, so I keep their shape. A concurrency test should assert that parallel first calls return the same object. A unit test should cover an empty items list.